The car-list loading method in CarAllListPresenterImpl holds the model's result in a local variable that is used only once, and it imports RxJava's Observable just for that. I want the method to read more directly, with no unneeded import, and with unchanged behaviour.

Right now the method shows the loading dialog on dispathFragment's activity. It then calls carListCDMSModel.loadCarCDMSListBean(hashMap), stores the result in a local Observable<CarListCDMSBean>, and on the next line subscribes an anonymous Observer<CarListCDMSBean> to it. The local is used only for that subscribe call, and the io.reactivex.Observable import probably exists only to declare it. I plan to chain subscribe straight onto the model call and drop the import. The Observer, Disposable and bean imports stay because the anonymous observer still uses them.

This is a pure simplification. The subscription happens at the same point and with the same observer, so the dialog timing and callbacks don't change. Before dropping the import I still need to check that nothing else in the file names Observable. Beyond confirming the class compiles, a test only needs to show that the observer still receives the model's emissions.